When a floor is loaded, its parsed data ends up in the wrong places on the floor object. Outline contours are stored as facilities, and the store layer code expects a list that may not be there. Each outline's kind, area and 2D bounds go into fields that do not match the agreed layout, and the north angle is written through the wrong setter. Anything that reads the floor by that layout gets mixed-up or empty data. Every parsed piece should land in the layer and slot the layout defines, so rendering and lookups work.

Right now the loader binds `paths` to the FacilityList, `labels` to the OverlayLayer and `regions` to the GraphStoreLayer. It then hands the list of outline meshes to `paths.setFacilities`, so the contours are stored as facilities. It also reads and appends the plan and schema stores through `labels.getStores()`. The floor layout I'm working to puts facilities in the FacilityList (paths), outline meshes in the OverlayLayer (labels) and stores in the GraphStoreLayer (regions). So contours and stores are routed to layers whose types don't match what they carry.

The smallest correct fix keeps the loader's local names and rebinds them by type. The local `paths` becomes the OverlayLayer and takes the meshes through `setNodes`. The local `labels` becomes the GraphStoreLayer, so every existing `labels.getStores()` call now reaches the real store list. The local `regions` becomes the FacilityList. Renaming every local to match its getter would read better. But it would touch every store loop and the triangulation block, and I only want to change where data goes, not how the loops read. The mismatch between local names and getters is awkward, and I'll accept it for now.

MeshData in this layout has no type or area fields. The contour kind goes into `id`. The slots are fixed as area in `minX`, left in `minY`, right in `maxX`, top in `maxY` and bottom in `scale`. So I use `setId(soContour.getType())` and put the polygon area in `setMinX`. At the end of `computeBounds`, left, right, top and bottom shift into `minY`, `maxX`, `maxY` and `scale`. Both the area write and the bounds write must follow that mapping. If computeBounds kept writing left into `minX`, it would overwrite the area stored just before it. The north angle goes through MapOrientation's `setAngle` instead of `setNorthAngle`.

For the area I switch contours, plans and schemas to one polygon-area helper in `sdk.util`, so all three compute area the same way. Whether the old `GeometryUtils` class still has other callers needs a look before anyone deletes it.

The store layer now starts with a default empty list. The old comment warned that `addAll` only works when plans have filled the list. That warning no longer applies: with no plans, the schemas go into the default list, so I'll reword both comments to say that. The triangulation block still checks `labels.getStores() != null`. With a default list that check always passes, but it costs nothing, so I'll leave it. Some edge cases stay as they are. Null contours are still skipped. The triangulate call on each contour keeps whatever guard it has now. `computeBounds` is still called with a null meshData for stores, so the store path never touches those slots. Other readers of MeshData and of these layers probably still use the old accessor names and need updating alongside this.

A test should parse a small synthetic floor through SoMapParse and check several things. The north angle should come out as the header value. The outline meshes should sit in the OverlayLayer with `id` equal to the contour kind, the area in `minX` and the bounds in the four slots. The plan and schema stores should be in the GraphStoreLayer. The facilities should be in the FacilityList. A schema that refers to a missing plan id is worth including too, so the check also covers how that reference is handled.